The URL helper no longer builds now that ApplicationPreferences exposes its server settings (base URL, server type, additional server prefix) as ordinary getter functions rather than Kotlin properties. Every place in the helper that reads these settings must follow the new access style. This covers the avatar, attachment, PDF document and marketplace preview URLs, plus both build-info strings. The produced URLs and build-info text must stay exactly as they are today, because they reach the network layer and the about screen. The module needs to compile again without any change in behaviour.

Today FieldaUrlHelper reads `preferences.fieldaBaseUrl`, `preferences.fieldaServerType` and `preferences.additionalServerPrefix` with property syntax. It puts the base URL in front of fixed path templates for the user avatar, activity attachments, activity PDFs and marketplace preview images. It also uses the server type to decide what extra text goes into the two build-info strings. Outside PROD, the short form appends the additional prefix in parentheses and the long form adds the base URL on its own line before the build time.

The cause is the ApplicationPreferences API. It now offers these values as explicit functions, so Kotlin no longer maps them to properties, and the property references stop resolving. The same pass over the codebase probably goes the other way elsewhere too. In the sync code, `isNew()` turns into an `isNew` property and `diff` becomes an extension on Activity. So this is part of aligning callers with reshaped model and preference classes, not a change in logic. I could add property-style extension wrappers on ApplicationPreferences so the helper stays untouched. But that would hide the real API and create a second way to read the same setting. Calling `getFieldaBaseUrl()`, `getFieldaServerType()` and `getAdditionalServerPrefix()` directly is the smallest and most honest fix.

I must not change what is concatenated, so a careful edit matters more than anything clever. The base URL is still joined directly to `v1/...` with no separator added. That means it must still end in a slash, which I am assuming `getFieldaBaseUrl()` preserves; that is worth a look. The PROD comparison keeps `!=` in `getBuildInfo` and `==` in the full-format variant. The hardcoded "Fielda v1.32 (2596)" text and `getDocumentPath` stay as they are. Any other callers of these three preference members elsewhere in the project probably need the same treatment and still need checking.

A test should pin the outputs against a stubbed ApplicationPreferences. Each URL method should be checked with a known base URL and identifiers. `getBuildInfo` should be checked for both a PROD and a non-PROD server type, confirming the prefix in parentheses appears only outside PROD. The full-format variant should be checked the same way, including the base URL line for non-PROD. Build-time values vary, so those assertions should match on structure rather than exact timestamps.